Tapping an entry in the expandable knowledge list crashes the app when the selected child entry is missing (null). Only a real leaf entry, one that exists and has no children of its own, should open the question screen. A missing entry should not crash the app.

Right now onGroupClick starts QuestionActivity when the child at childPosition is null or has an empty child list. In the null case it then calls getKnowledge().getId() on that same null child to fill the "knowledge_id" extra, which probably throws a NullPointerException. The condition lets the one case through that the body cannot handle. I will flip the test so the intent is built only when the child exists and its getChild() list is empty. That is the narrowest fix. A separate early-return null guard would do the same but adds a second branch for no gain.

A null child now skips the intent and falls through to whatever the method does after the if. I still need to check that this path returns a sensible value. I should also look at where groupPosition and childPosition come from, because the method receives groupPos but never uses it, and that is unclear. A test should pin down three cases. A null child starts no activity and does not crash. A non-null leaf starts QuestionActivity with the right knowledge_id. A non-null child that has children does not start it.